On devices running Android versions below API 26, Bluetooth device discovery in the chsang3 activity never reports anything. No found devices show up, and the end of discovery is never noticed. Scanning for nearby Bluetooth devices should work on older Android versions just as it does on API 26 and above.

In onCreate the activity builds two IntentFilters, one for "android.bluetooth.device.action.FOUND" and one for "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It registers bluetoothReceiver for each, but only inside an SDK_INT>=26 check that calls ApiCompat.registerReceiver. Below 26 nothing registers the receiver at all, so discovery broadcasts are silently dropped. That is the cause of the missing results on older devices.

The smallest fix is an else branch on each check that calls the plain Activity.registerReceiver(bluetoothReceiver, filter). The compat helper probably exists to pass export flags that newer platforms expect, so I keep it for 26 and up instead of using the plain call everywhere. I should also check that the unregister path, probably in onDestroy, runs on every API level, so the receiver registered on older versions doesn't leak. A test on a device below API 26 should show that discovery delivers FOUND and DISCOVERY_FINISHED to bluetoothReceiver.